The upload books screen miscounts pending uploads. A file whose upload fails with error details is counted as still pending, because only one fixed failed value is treated as finished. The count should leave out every finished file, both completed and failed, so the pending indicator is accurate.

Today the screen counts pending files by walking `fileList` as `UploadFile` entries. It increments `pendingCount` for each entry whose `state` value is neither `UploadDone.INSTANCE` nor `UploadFailed.INSTANCE`. Those are equality checks through `et.l_2.d`, whose purpose is unclear but which appears to act as an equals test. The upload model is being reshaped: entries become `UploadEntry`, the state type becomes `UploadStatus`, and success is `Uploaded.INSTANCE`. `UploadFailed` stops being a singleton and probably carries data such as an error. An equality check against one instance would then never match a real failure, so failed uploads would count as pending.

I keep the equality test for the success singleton. For failure I switch to an `instanceof UploadFailed` check so that any failure, whatever its payload, is treated as finished. The overflow guard on `++pendingCount` stays as it is. Other places that match on the old state names also need updating. A test should check that a list with one uploaded entry, one failed entry with an error and one in-progress entry gives a count of 1.